A row record taken from a wrapped buffer table, for example via getRow(2), should keep pointing at the same data row when rows are inserted or deleted elsewhere in the table. Today it can end up reading a different row after an insert or delete, so code that holds a row reference gets the wrong product. Row references need to follow their row.

When a row is inserted or deleted, syncIds walks the tail of the sorted id set from position and renumbers the ids to consecutive numbers: position + 1, position + 2 and so on after an insert, and position onward after a delete. That only works if every row has an id. In practice ids exist only for rows someone asked for. With just an id for row 2, inserting at 1 "renumbers" it to 2, which is where it already is, so it now points at the row that was row 1 instead of row 3. The fix is to shift each id in the tail by exactly one, up on insert and down on delete. That keeps their relative order, so the TreeSet stays valid without re-inserting anything.

There is a second problem in createId. If an id for that index already exists, ids.add returns false and the caller gets a new, untracked id that syncIds never moves. In that case createId should return the existing element instead, which is the first element of tailSet(id). I still need to check how the deleted row's own id is handled before the downward shift, so that it cannot collide with a neighbour. A test should take row 2 of a loaded sales order, insert at 1, assert that its product is unchanged, then delete row 1 and assert the same again.